On the video play screen, the buttons under the video do nothing. Tapping full screen, like, message or video call gives no response, so a viewer cannot act on the video's owner. The screen should enlarge the player to full screen and open a chat or a video call with the owner. It should also let the viewer like the owner, mark the like button once the server accepts it, and show the server's message if it does not. The screen already receives the owner's id as the `targetId` extra.

Right now onFullScreen, onVideoCall, onLike and onContact on VideoPlayActivity are empty methods, so the wiring behind the buttons leads nowhere. The activity already holds a VideoPlayer and an injected IVideoPlayPresenter. That interface currently declares nothing, so I have to give it a like(userId, callback) method. VideoPlayPresenter implements it by posting the targetId to the like endpoint through WebApi. Since this activity is the only caller, I am also rewording the interface comment, which still claims no member is called.

Full screen is just videoPlayer.startFullScreen(). For message and video call I start ConversationActivity and VideoChatActivity. I pass the owner id under the same "targetId" key the screen receives, which those activities probably read, though I still need to check that. The intent lookup lives in one small private helper so all three actions read the id the same way. I am not caching it in a field: getIntent is cheap, and this avoids stale state.

For like, a success callback sets iv_like selected and a failure shows the message in a Toast. I set the state only after the server confirms, rather than toggling it optimistically, so the icon never shows a like that did not land. If the targetId extra is missing, the helper returns null and the request and the launched screens get a null id. A test should pin down that the like request carries the owner's id, that success selects the icon, and that failure toasts without selecting it. It should also check that the chat and video call intents carry targetId.